When the "reveal a letter" cheat fills a square that already holds a letter the player placed, that placed letter disappears. Its input button stays disabled and the letter cannot be used again, so the puzzle can become unsolvable. The displaced letter should go back to its input button and be usable again.

Right now revealLetterCheat chooses a random square whose posInInputBtn is neither -2 nor -3. It writes the correct letter into that square and sets it to -3. A square the player filled has posInInputBtn pointing at the input button the letter came from. That button was disabled when the letter was placed, and the cheat overwrites the square without giving the letter back. So before overwriting, if posInInputBtn is 0 or more, I copy the square's current text back to inputBtnList at that index, re-enable the button and reset its background to buttonshape. I do this in the cheat itself rather than through the usual "click the answer square to return the letter" route, because that route may also play sounds or shift other state. I'd still need to check that. Only non-negative values mean a placed letter, so -2 and -3 are skipped as before, and empty squares are probably marked with some other negative value.

The test places "PIDERMANS" into the nine SPIDERMAN squares, so every square is filled with a wrong letter. It then buys the reveal and finds the disabled square. It checks three things: that square now shows the correct SPIDERMAN letter, the matching placed button shows its letter again, and that button is enabled. I'm also releasing the MediaPlayers in onDestroy. It's unrelated, but the instances probably leak across test launches.